In OrdersTest, the helper that waits for a pager page's list reads badly. Its row-count parameter has the same name as the rows() helper it calls. So the doc comment says "holds rows rows" and the wait condition compares rows(...) with rows. Make it read clearly without changing what the test does.

The page helper finds the fragment tagged "f" + position and pulls out its rv_info RecyclerView. It then waits until the adapter is set and the row count matches the count it was given. That count arrives as a parameter named rows, while the row-counting helper is also called rows. Java keeps method and variable names apart, so this compiles and the lambda captures an effectively final value. Still, rows(rv[0]) == rows makes a reader stop and check which rows is which, and the doc comment ends up with a doubled word.

I'm renaming only the parameter, to expected, and leaving the rows() helper alone, since it is probably called elsewhere in the test class. The new name goes into the doc comment, the waitFor description and the comparison. The message text stays "page N with M rows", so failure output looks the same. Callers pass the value by position, so they need no change, and behaviour does not change at all.